The category-response parser in the KategoriYanitDinleyici listener uses local names that do not say what they hold. The variable tracking the most recent top-level category is called socialIndexBu, which has nothing to do with its role as the parent id for child categories. The integer read from a list item's "location" field is stored as liid, which suggests an identifier. Both should get names that match their contents, so the parent-linking logic and the ListComponent construction are readable and less likely to be misused. Behaviour must not change.

In onResponse, the code walks the "data" array and keeps a running string, socialIndexBu, starting empty. For each entry, if "is_child" is present and true, the entry's parent (ustKategori) is taken from that string. Otherwise the string is overwritten with the entry's own id. So the variable is really "the id of the last top-level category seen." The Turkish comment already says this: children attach to the last main category before them. The name contradicts both the comment and the logic. The same holds deeper in the list-item parsing. listjo.getInt("location") goes into liid, and that value is passed to ListComponent next to cellId. Someone reading the constructor call could easily think liid is an id and mix it up with cellId.

I'll rename socialIndexBu to sonAnaKategoriId ("last main category id"), keeping the Turkish style used by the surrounding names, and rename liid to lilocation to match the li-prefixed siblings liwidth and liheight. I'm not changing the parent-tracking approach itself. The existing comment already documents its ordering assumption: a child that appears before any parent gets an empty-string parent. Changing that would be a behaviour change, which is out of scope here.

Both variables are local to onResponse, so every use sits inside this method and nothing outside needs updating. A compile is the main check. Any existing parsing test should pin the outcome: for a fixed JSON payload, children get the preceding top-level id as their parent, and ListComponent receives the same location value as before.